The fishing tests still read and write fields under their old, misleading names. The game code has since renamed those fields after what they actually hold. On a bait or food item the count left was `hitCount` and is now `quantity`. The bite flag on FishingScreen was `tickCount` and is now `biteMark`. The caught-fish table on FishingGame was `questDone` and is now `caughtFish`. A fish's depth level was `anchorY` and is now `level`. The tests reach these fields by name through reflection, so they no longer find them. FishingTest needs to use the current names so the fishing behaviour stays covered.

FishingTest drives the game through GameDriver, which reads and writes fields by string name. Four names in the test are stale. `bait()` reads `hitCount` on the fifth equipped slot. Two places set `hitCount` to seed a bait count. The bite assertions read FishingScreen's `tickCount`. The catch check indexes FishingGame's `questDone` array. The level test compares a hooked fish's `anchorY` against the spot level.

These names no longer describe the data. In FishingScreen the tooltip helper now prints `item.quantity` for bait and food. The static flag documented as "3 while a fish bites" is now `biteMark`. FishingGame's boolean array is now `caughtFish`. Since GameDriver looks fields up by literal string, these lookups will probably fail at run time and not at compile time. That is why the test needs an explicit pass.

I will keep every assertion and value exactly as it is and change only the field-name strings. The bait counts stay the same: 19 after a cast, 7 for the extra bait, 1 to run the equipped bait out. The bite-mark checks stay 3 during a bite and 0 after a miss. The caught-fish index expression stays as is: `value` for category 1, otherwise `29 + value`. Renaming here is better than adding aliases or a lookup shim in GameDriver. A shim would hide the mismatch and keep the misleading names alive in the tests.

One case needs care. I rename the hooked fish's `anchorY` to `level`, but FishingGame also has a static field called `level`. The test reads the fish's field through an instance object, and GameDriver.getInt on an object probably resolves instance fields, so the two should not collide. I want to confirm that FishData really has an instance field named `level`, and that it holds the spot depth the old `anchorY` held. ShopTest has the same kind of stale names (`sizeScore`, `depthLevel`, `anchorX`, `minWeight`, `maxWeight`, `addToOverflow`) and is being brought in line too. I should grep the other test classes for any leftover old names such as `hitCount` or `questDone`, so nothing still points at a field that no longer exists.

No new behaviour needs pinning down. The tests should keep asserting the same things as before: the bait count goes down per cast, the bite mark is 3 during a bite and cleared on a miss, a landed fish sets its entry in the caught-fish table, and a hooked fish's level never goes above the spot level. What matters is that every lookup succeeds against the renamed fields. A missing-field error would be the clearest sign that a rename was missed.